The field names used for the frame-strip selection in the preview feed adapter and in the two frame adapters mislead readers. In the feed adapter, one field named for "setting a selection" actually holds the count of visible frame items, and another named like a getter holds the selected frame index. Both frame adapters store the selected index under a name that reads like a setter call. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, so that the seek and share logic is easier to follow and change safely.

In the preview feed adapter, after the frame list is laid out, a posted Runnable computes getLastVisiblePosition() minus getFirstVisiblePosition() plus one. That is the number of visible frames, but it is stored in m_SetSelection. Half of it is passed to m_frameAdapter.setSelectionIndex. The result of getSelection() goes into m_getSelection, which is then multiplied by the per-frame time gap to produce m_shareSeekValue and PreWatchConstant.IMAGE_POS. A second code path later refreshes m_getSelection the same way. The names describe a call, not a value, so m_SetSelection especially reads as if it were the selected index when it is really a count. That makes the division by two and the seek arithmetic look wrong when they are not.

I'll rename them to m_visibleItemCount and m_selectedIndex. In TwoWayAdapter and ImageAdapter, the private m_SetSelection holds the highlighted position, so I'll rename it to m_selectionIndex there. This is a pure rename. setSelectionIndex and getSelection keep their names, and those are what callers use. I'm not folding the feed adapter's fields into locals, even though they look used only inside these callbacks. Whether anything else in the class reads them still needs a check first, and that would go beyond a naming fix.

Edge cases stay as they are. An empty m_alFilePaths still gives a time gap of 0, and integer division of the count still picks the middle frame. The rename needs to cover every reference in each file. The compiler will flag any it misses because the fields are package-private or private. A test should confirm that IMAGE_POS and the highlighted frame come out the same as before for a given visible range and video length.